The list adapters look up their row views through an unusual `R.ViewId` class instead of the standard `R.id` resource identifiers. They should reference view IDs the normal Android way, so the adapters match the generated resources and the rest of the codebase, and the rows still bind their names and close buttons as before.

In `SpecimenScanningAdapter.convert` the row text goes through `ViewId.tvName` and the close button through `ViewId.ivClose`, with `R.ViewId` imported. Why that nested class exists is unclear. Android generates view IDs under `R.id`, so I want the same `tvName` and `ivClose` identifiers taken from there. The same pattern shows up in several sibling adapters: `SpecimenScanning2Adapter`, `EnclosureAdapter`, `StaffSchedulingAdapter`, `TaskDetailsAdapter`, `SuppliesAdapter` and `TakeMedicineAdapter`. They should all change together so nothing still depends on `ViewId`, and other references to it still need a look.

I'll change only the ID qualifier and drop the unused import. The delete listener stays as it is: it still reads `getAdapterPosition()` when the tap happens, so a row that shifted after earlier removals reports its current index. A test should bind a row and confirm that the name shows the code from `getCode()`. It should also check that tapping close calls `itmDeleteCallback` with that item and its current position.